String resources are pulled in inconsistently. Files reach `R.string` through local aliases such as `StringResources` or `StringRes`, and the name varies from file to file. This makes the code harder to search, read, and refactor. String lookups should use the plain, conventional `R.string.<name>` form everywhere, with no change to what the UI displays.

Right now the bottom navigation composable imports `com.evridor.wepod.R.string as StringResources`. It resolves the tab labels through that alias: `customer_club`, `services`, and `wepodWallet`. Other files alias the same class as `StringRes`. So one resource class has two names, and a search for `R.string.customer_club` misses these call sites. I'll import `com.evridor.wepod.R` itself and write `R.string.x` at each `stringResource` call. That is the idiomatic Android form, and it needs no per-file convention.

I considered settling on a single alias name instead, but that still leaves a non-standard name to learn and keep consistent. I'm leaving the `R.drawable as DrawableResources` import alone because the task is only about strings. Drawables can be handled in a separate pass if wanted.

The resource IDs are identical, so there is no behavioural difference. The one risk is a file that still uses the old alias after its import is replaced, which would fail to compile. I'll make the same edit in the other bottom navigation variant, the toolbar singletons, and `TypingAnimation`, then build to catch any leftovers. A grep for `R.string as` should come back empty. No new test is needed beyond a successful build, though any existing screenshot or UI tests on the tab labels should still pass.